The bind-card verification presenter decides what to do with incoming events by comparing their type to bare numbers such as 8 and 3. It opens pages with bare numbers too: 1617, 9009 and 1010. Nobody reading it can tell which event or page each number means. A typo or a renumbering elsewhere would fail silently. I want these checks and page switches to use the SDK's named identifiers for event types and fragment pages, with no change in behaviour. The other presenters need the same cleanup, so the whole flow reads consistently.

Today onRefresh in BindVerifyPresenterImpl branches on event.getType() == 8 for the send-bind-code response and == 3 for the brand list. On a "000" response it calls FragmentSwitchUtils.switchFragment(1617, bundle). The card-type selection jumps to 9009 and the agreement link jumps to 1010. The same pattern appears in SelectPayPresenterImpl, NewSelectPayPresenterImpl and VerifyPayPresenterImpl, with values like 13, 14, 15, 20 to 23, 30, 1003, 1623 to 1626 and 6006. The meaning of each number lives only in whoever produces the event or registers the fragment. Any mismatch compiles cleanly and just drops the event or opens the wrong page.

I'll refer to the named constants instead: DataManager for event types and FragmentManagerFactory for page ids. I could introduce an enum for event types, but ClassEvent carries a plain int. That would mean touching every producer and consumer. Named int constants keep the wire shape and can be adopted one presenter at a time. Before switching, I have to confirm that each constant holds exactly the old literal. Send_Bind_Code_Data must be 8, Get_Brands_Data 3, VeriyPayCode_Frament_Param 1617, SelectCardType_Frament_Param 9009 and Agreement_Frament_Param 1010. Otherwise the refactor quietly changes routing. Some names are spelled oddly ("Veriy", "Frament"). I'll use them as they are rather than rename across the project here.

Nothing else in the logic moves. The bundle keys, the "000" check and the brand matching stay as they are, and only the numbers get names. The comment mentioning "Page 1617" still matches the value. The imports for both classes need adding in each touched presenter. A test should check that each constant equals its former literal. It should also check that a type-8 event with code "000" still leads to the verify-code page with the same bundle, and that a brands event still reaches setBank.